The movie view controller's tests only cover the hardware decoding path. When software decoding is switched on and a view is attached, nothing checks that live H.265 frames actually go through the XmCodec software decoder and reach the render callback. The stream layer sets the filter listener again after attaching the view, and the tests do not cover that sequence either. We want a test showing that, in software codec mode, the frames that get fed in are rendered in order, starting from the first one sent after the initial frame.

Right now the test setup builds an anonymous AVFilterListener inline and hands it to setFilterListener. That listener puts captured audio, size notifications (notify 101) and rendered video frames into lists. Because the listener is created inside the setup method, a test has no way to register the same instance again. The existing test covers live frames going to the decoder and reporting 1920x1080, then calls stop. There is no test for enableSoftwareCodec(true). Under Robolectric, XmCodec's native methods would do nothing useful, so that path could not run. A companion shadow now routes initDecode, decodeH26x and release to MediaCodec with a surface, so the software path can finally produce rendered frames.

I am moving the listener into a field so the new test can call setFilterListener(listener) again after setTextureView(view, "H265"). That is the order the stream layer uses, and it probably matters: attaching a view may rebuild the decoder and drop the old listener. A second anonymous listener would record into the same lists, but reusing the single instance keeps one source of truth. The test then fires onSurfaceTextureAvailable with a SurfaceTexture at 1080x600, so the surface exists before decoding starts.

The frames come from the existing frame(...) helper. One frame goes in at index 0, then frames 1 through 3, where frame 1 gets 1 as its second argument and the others get 2, and the timestamps step by 66. The test waits until three frames are rendered and checks that the first rendered frame is number 1. That pins the skip-before-the-first-frame behaviour down on the software path too. The new test also ends with stop(), as the first test already does, so decoder threads do not leak into the next test.